In the trip time list, the public method named `expandGroup` actually collapses the day group it is given (its doc comment also says "展开分组"). Callers reading the name expect the opposite, which has already made the click handling confusing. The name and doc should match the collapse behaviour, with no change in what happens on screen.

Today `expandGroup(int groupPos)` checks that `groupPos` is above -1 and below `adapter.getGroupCount()`, then calls `expandableList.collapseGroupWithAnimation`. So it collapses. In `loadOrExpandGroup`, a group with fewer than one real child is passed to this method, and the comment there repeats the wrong name. In the activity's group-click handler, when `page.isGroupExpanded(groupPosition)` is true, it calls `page.expandGroup`. That is correct behaviour, but it reads as if it expands an already-open group. The bug is in the name only, so I'll rename the method to `collapseGroup` rather than changing its body to expand. Changing the body would break the click toggle.

I'll update the doc comment to "收起分组", the comment and call in `loadOrExpandGroup`, and the call in the activity. Any other callers in the project probably need the same rename, so I'll search for them. A test should pin down two things. Clicking an expanded group collapses it. Loading a group with no children leaves it collapsed. Out-of-range positions should still do nothing.